The password colorizer looks up its four character colours by bare numeric resource IDs. This makes it hard to tell which colour goes with uppercase letters, lowercase letters, digits and symbols. It also breaks as soon as resource IDs are regenerated. The colours should be referenced by their named resources so the code stays readable and correct across builds.

In ColorizingTextWatcher, each character of the text gets a ForegroundColorSpan. The colour comes from ContextCompat.getColor called with one of four literal integers: one for uppercase letters, one for other letters, one for digits and one for everything else. Only the uppercase branch has a comment. These literals depend on one particular resource table, so if resources are renumbered the spans silently pick the wrong colours or fail the lookup. I'm replacing each literal with its R.color name: password_char_upper, dashboard_text, password_char_digit and password_char_symbol. The branching on Character.isLetter, isUpperCase and isDigit stays as it is, and so does the span range i to i+1.

The lowercase branch uses dashboard_text. ColorAdapter uses that same colour for its icons, so this colour is shared rather than local to the colorizer. The same literal-to-R conversion is going through the other screens in this pass. The colorizer class needs the project's R class resolvable, which probably means checking its imports. A test should type a mixed string and assert each span carries the colour resolved from the matching named resource.